On the invite-staff-join screen, the toggle gets stuck if the server's reply cannot be parsed. If the initial state query fails to parse, later toggles are never sent. If a toggle's update reply fails to parse, the switch keeps the user's new position even though nothing was confirmed. The screen should stay usable and should show the last known setting.

Right now the initial-load success handler sets isUpdate to true only after it reads "result" from retStr. Any exception is swallowed, so isUpdate stays false, and every later toggle only changes visibility and never calls the server. In the update handler, a success reply whose "result" is false already puts the switch back, but the catch branch does nothing. The switch then shows a state the server never accepted, with no feedback to the user.

I'll handle a parse failure on load by still setting isUpdate to true, so the cached preference stays shown and later toggles are sent. In the update catch, I'll show the update_is_invite_fail toast and put the switch back to the stored "invite_staff_join_state". I'll clear isUpdate around that setChecked so the listener doesn't fire a new request, then set it true again. This matches the existing revert path and the same fix in SecuritySettingActivity. Tests should cover malformed replies both on load and on update.